The commerce singletons expose their state through Java-style getter and setter functions: calls like CommerceRepository.getPoiNameMenuSelected(), getPoiIdMenuSelected(), setMenuIdSelected(...), and CommerceModule.getModuleConfig(), getAuthToken(), isAccessoPayEnabled(). Some places already read the same state as properties (for example CommerceModule.moduleConfig and CommerceModule.venueId). So callers mix two styles for the same data, and the Kotlin reads awkwardly. The state should be reachable as plain Kotlin properties, with every caller in the food-and-beverage screens, view model, worker and module reading and assigning them directly. Behaviour must not change.

Today this order-complete fragment gets the selected POI name and id from CommerceRepository through accessor functions. It uses getPoiNameMenuSelected() when it builds the pickup UI through setupUi and when it fills the "retrieve food" next-steps text. It uses getPoiIdMenuSelected() when it hands the id to launchWalkingManActivity. The same pattern appears in the activity, the view model, the publishable-key worker and in CommerceModule itself. Yet CommerceModule.moduleConfig and CommerceModule.venueId are already read as properties in some spots. The project has two ways to reach one value, and that inconsistency is what I want to remove.

The approach is to turn the getter/setter pairs on the repository and module objects into Kotlin properties, then update each call site to read or assign the property. I am not keeping the old functions as deprecated wrappers. A property and a function named getX on the same object clash on the JVM signature. Wrappers would also keep the mixed style alive. setPoiDisplayNameMenuSelected is still a function in CommerceModule's call site, so that setter is not part of this sweep, and I leave it as is.

In this fragment the edit is mechanical. Each getPoiNameMenuSelected() becomes poiNameMenuSelected, and each getPoiIdMenuSelected() becomes poiIdMenuSelected. The surrounding logic stays the same: the null pickup-window branch, the nonPtw/ptw comparison and the getString formatting. One thing to watch is whether the repository's accessor did more than return a field, such as a default or a lookup. The property getter has to keep that logic, or the name shown to users could change. The ordering in CommerceModule also matters. The menuIdSelected comparison must still run before the new assignment, so the cart is cleared only when switching to a different menu.

The rest of the project needs a search for any remaining get/set/is calls on these objects, including any Java callers. Those would now see generated getter names. Tests should check three things: the order-complete screen shows the POI name that was stored during menu selection, the walking-man launch receives the stored POI id, and selecting the same menu twice does not clear the cart.